The item holder in the tile content list wires most of its buttons and dialog answers with inline lambdas. This affects entering a blacksmith or the gate to heaven, picking up, feeding, eating, sacrificing, paying pier taxes, the windmill pick-up and talking to the innkeeper. The handlers cannot be named, reused or checked on their own, and they rely on private internals of the holder. I want each of these actions to be a separate, named handler that can be tested in isolation, in line with how the inventory rows handle their buttons. What each button or dialog answer does for the player must not change.

Right now `TileItemHolder` attaches anonymous lambdas wherever it needs a click or dialog callback. `setupEnterButton(view) { ... }` enters the blacksmith or the gate to heaven. `setOnClickListener { ... }` handles sacrifice, the three eat variants, feeding an animal and pick-up. The windmill and pier dialogs take `{ _, _ -> ... }` positive callbacks, and the inn uses a `setupTalkButton` lambda. Each of these closes over holder state: `gameVM`, `tileContentModel`, `view`, and private helpers such as `checkPickupDamage`, `showPierYouNowHavePermissionToSailDialog` and `getCannibalHungerRecovered`. That closure is why none of them can be tested or reused without building the whole holder.

My plan is to move each handler into its own named class. Most classes receive the holder, plus the context, view or model they need, and call back into the holder. I could keep the lambdas and only extract their bodies into holder methods, but that still leaves nothing named to pass around or assert on. The inventory adapter already uses named listener classes, so matching that keeps the two adapters consistent. The cost is visibility. The constructor properties `adapter`, `gameVM`, `islandVM` and `view`, the `tileContentModel` lateinit, and helpers such as `onUsedDarkOrb`, `onUseInfinityKey`, `showDemoEndDialog`, `navigateToSelectIsland`, `generatePalmTreeDroppedMaterialType`, `increaseAnalyseSkillExperience`, `successfulAnalyse`, `checkPickupDamage` and `currentTile` all lose `private`. The handlers live outside the holder, so they need that access.

I will turn `getCannibalHungerRecovered()` into a `cannibalHungerRecovered` property with a getter. It must stay a getter and not a stored value. Each read has to roll `Random().nextInt(5) + 5` again, giving 5 to 9 per meal, as the doc comment says.

Timing needs care. Where the old lambda used the `tileContentModel` parameter of `bind` or `setupGateToHeaven`, I pass that exact model into the handler, so it acts on the same object. The feed and pick-up handlers get only the holder and the view, so they will read `tileContentModel` from the holder at click time. After a rebind of a recycled row that is the row's current model, which is what the button belongs to. `currentTile()` already reads the tile at click time, and that stays true. Pick-up has to keep its order: `checkPickupDamage` runs first, then `gameVM.pickUpTileContent`. The pier handler must still show the permission dialog only when `payPierTaxes` returns true, and it must play the select sound first. The windmill handler gets the context twice. That is unclear and worth a second look, although the old lambda only needed the context, `tileContentModel` and `gameVM`.

Other code needs to follow. The handler classes have to be written next to the holder, or wherever this package keeps such listeners, and the new context extension overloads for `showBasicDialog` and friends probably belong to the same effort. The pier "no" answer stays an inline lambda that only plays the select sound. Portal entry also keeps its lambda for now. Anything else that calls the newly public holder members should still get a look, since they were private until now.

Tests should build each handler with a mocked holder or `gameVM` and confirm it makes the same calls the lambda made. Enter blacksmith should go through `asBlacksmith().enterBlacksmith`. Gate to heaven should go through `enterGateToHeaven` with `gameVM`. Sacrifice and the corpse eat go to the corpse model. Insect eat goes to `asMaterialSource().eat`. Cannibal eat should call `gameVM.eatCorpse` with a value from 5 to 9. Feed goes to `asAnimal().feed`. Pick-up should be checked for its ordering, and the pier handler for both the success and the failure result of the tax payment.